Two drawer test classes, DrawerTest and ServerMenuTest, each carry an identical private helper that makes sure the launcher's side drawer is open before tapping an item. The duplication should go, so drawer tests share one behaviour and future tests can open the drawer without copying it again.

Right now DrawerTest and ServerMenuTest each define a static openDrawer(Host). It runs the loop for 300 ms with runUntil(() -> false, 300). It then checks whether the DrawerLayout with id drawer_layout is open at GravityCompat.START. If not, it clicks btn_menu and runs for another 500 ms. The drawer can stay open after an item started another screen, so the check matters; clicking the button again could probably toggle it shut. Both copies reach into host.current() and host.runUntil. I think that logic belongs on Host itself, next to screen(), tap() and leave().

So I'm adding an instance method on Host that uses the current field directly and imports DrawerLayout and GravityCompat. The tests drop their copies and those imports, and every call becomes host.openDrawer(). The timings and the open check stay exactly as they are, so test behaviour shouldn't change. The existing drawer and server-menu tests already cover it.